The app-version settings screen builds its top bar by hand, as a plain row with a back button and a title. Other screens do the same, each a little differently, so their headers are not consistent. This screen's header should use the app's shared top-bar block, so that every screen's header looks and lines up the same way.

Right now EmotionFilterEntry starts its column with a Row that is vertically centred. The Row holds BaseScreen.showBackButton(onBackClick) and a Text with the app-version app bar title styled as titleLarge. Several other screens build this same ad hoc row, one of them with a weighted Box spacer and a settings IconButton, so spacing and alignment live in every screen instead of in one place. I am moving all of these screens onto BaseScreen.ContentBlock, which takes separate title, content and actions slots. The back button goes into content and the title Text into title, and I am not passing any actions here.

I will keep the title composable exactly as it is. Once the Row goes, the Alignment import is no longer used here, so I will drop it. Some of the sibling files also lose their Row import. I need to check that ContentBlock centres its slots vertically and leaves the body column below the header unchanged. A screenshot or UI test should check that the back button still calls onBackClick and that the title text still renders next to it.